When an asset list query asks to include child spaces (the flag set to 1) and the chosen space has no children, the query currently drops the space filter entirely and returns assets from every space. It should instead fall back to filtering by the selected space alone. Users filtering on a leaf space expect only that space's assets, not the whole dataset.

In both query paths of AssetServiceImpl, when getIsOrNot() equals 1 I build a GetSonSpaceQueryBO for the requested space and call spaceRepository.getSonpace. If DataUtils.isListAvali says the returned space id list is usable, I set it on queryDTO. Otherwise nothing happens. The existing comment says outright that the query is then not narrowed by space at all, which means a leaf space with the flag on yields every asset. That is the bug. Earlier in the first method a space id may already have been set on queryDTO. I still need to check whether that always covers this case, because the comment suggests it does not.

The fix is to give that branch an else that sets a single-element list holding assetList.getSpaceId(). I do the same in the second, near-identical block around the other query, and I update the comment in the first. I am keeping the fallback local rather than changing getSonpace, because other callers may depend on its empty result. A test should cover three cases with the flag at 1: a space with no children returns only that space's assets, a space with children still returns the children's assets, and both query methods behave the same.